The user profile screen no longer builds against the reworked location-repository manager and permission helper, which now expose the repository and the permission lists in a different form. The screen needs to compile again and keep the same map and avatar-permission behaviour.

Today UserProfileFragment gets the repository by calling UserLocationRepositoryManager.getUserLocationRepository(). It reads the media permissions through the PermissionHelper.attachMediaPermissionList property. The manager now offers the repository as a plain userLocationRepository property. PermissionHelper now offers the media list through a getAttachMediaPermissionList() call. Both old forms stop resolving. I could add compatibility accessors back to the helpers so that no caller has to change. I would rather move every caller to the single new form than keep two ways to reach the same thing. The same adjustment is needed in GroupMapViewModel and LocationActivityViewModel for the repository. LoginActivity needs it for getAllPermissions() and the isLoading property. GroupMapViewModel also needs it for map.getMap().

Behaviour must not move. The last location is still read on Dispatchers.IO, and views are still updated on Main only when lat and lng are non-null. requestChangeAvatar still returns early when showPermissionIfNeeded shows a dialog. If the list is now built on each call, that is probably harmless here, because it is read once per request. A test should confirm that the avatar flow asks for the same permissions as before. It should also confirm that the profile map still centres on the user's last known location.